The search UI gets its theme helper from two classes. Some views use ThemeManager3 and others use ThemeManager. Styling calls for cards, result rows, bars and text colours therefore go through different entry points, which is confusing and can behave inconsistently. I want every search view, including the weather card, to use one theme manager so theming stays consistent and easier to maintain.

The weather card imports ThemeManager3. It calls applyTextColorDefault for its text views. In applyTheme, on SDK 16 and above, it calls applyBackgroundById and applyImageDefault for the card background, the centre divider and the location icon. I am moving all search views onto ThemeManager, which the other search classes are switching to as well. The same method names have to work on ThemeManager, and its getInstance has to return a manager that resolves the same SearchThemeAttr styleables. I still need to check that applyBackgroundById and applyImageDefault exist there with matching signatures. The local variable keeps the name themeManager3 because the logic doesn't change.

Other files change along with this one. In SearchEngineKeywordResultView, the old applyTextColor call becomes applyTextColorDefault. The bar views also switch their ThemeValue and ValueStyle types to ThemeManager.ThemeValue. Since ThemeManager3 probably has other users, I will search for any left before retiring it. A test should confirm that the weather card's background, divider, icon filter and text colours match the active theme. It should also confirm that nothing is applied below SDK 16.